DocumentSaveTask still takes and stores its header and details as DocumentRecord. The surrounding payment-bridge code now works with DocumentRef for the same documents. The save task needs to accept and keep the same reference type, so that callers can hand it what they already hold and the save path keeps compiling and working.

Today the DocumentSaveTask constructor takes a PaymentBridge owner, two DocumentRecord values for header and details, an ArrayList of attachments and a ProgressLogger. It keeps the two documents in private DocumentRecord fields. The rest of the payment code around PaymentBridge is being moved onto other types: the form listener now holds a PaymentBridge, and bridge methods are being renamed. So the record type in the task no longer matches what callers pass. I could add a conversion at each call site, but narrowing the task to DocumentRef at both the constructor and the fields is cleaner and keeps one type throughout.

I also need to check the rest of the class. Wherever run() reads header or details, it has to compile against DocumentRef. Probably a method it calls on DocumentRecord needs an equivalent on DocumentRef, and that still needs a look. The call sites in PaymentBridge that build this task must pass DocumentRef values too. A test should construct the task with DocumentRef header and details and confirm the save runs through, with error left null on success and the progress logger wired as before.